Several places in MainActivity use placeholder names that say nothing about what they hold. Among them are `p` for the from_id value in startH5GameStart, `l` for the relogin view's layout params, and `arg0`…`arg3` in the WebView and click callbacks. Anyone reading the WebView client or chrome client has to work out what each argument means from position alone. I want these locals and callback parameters renamed to meaningful names that match what the values represent. Behaviour must not change at all. The code should read clearly enough to maintain without guessing.

Today startH5GameStart parses the params JSON, reads "from_id" into a local called `p`, and stores it under "key_channelid" through SpUtils when it is non-empty. initView builds a MATCH_PARENT LinearLayout.LayoutParams named `l` for reloginview. The debugToggle click listener takes `arg0`. The WebViewClient's shouldOverrideUrlLoading takes `(WebView arg0, String url)`. The chrome client's onJsAlert and onJsConfirm take `arg0..arg3` and pass them straight to super. None of these names tells the reader anything. In the JS dialog overrides especially, the reader has to remember that the second string is the message and the first is the page URL.

I'm doing a pure rename and no restructuring. Each name comes from what the value is, and for overrides from the Android framework signatures. `p` becomes `fromId`, since it is the from_id value. `l` becomes `reloginParams`, because a plain `params` would be confused with the method argument used elsewhere in the class. For View and WebView callbacks I use `v` and `view`, and the JS dialog parameters become `view, url, message, result`, matching the documented meanings. I could also refactor startH5GameStart to parse the JSON once instead of twice, but that is a behaviour-adjacent change, so it belongs in a separate step.

There are edge cases to check. In shouldOverrideUrlLoading, renaming `arg0` to `view` must not shadow or collide with a field or local already called `view`, so I'll check the method body before applying it. Anything in that body that referenced `arg0` needs the new name. The same goes for the debugToggle onClick body. The super calls in onJsAlert and onJsConfirm must forward the renamed parameters in the same order. Annotations and signatures stay identical, so the overrides still bind.

No other file changes, since these are locals and parameters of anonymous classes. A compile is the main check. A behaviour test should still confirm that a params string with a non-empty from_id writes that value to "key_channelid", and that an empty one leaves it untouched. The JS alert and confirm dialogs should still fall through to the default handling.